The online-tab test (HomeOnlineTest) and the gallery test (HomeGalleryTest) each carry their own copy of the same steps. Each one taps a grid cell, then checks that Blur opens on a temp copy of the chosen image. The online version also reads the intent extra only as a java.net.URI, while the gallery version accepts the URI or its text. Both suites should share one helper for this, so the check stays the same across tabs and any fix happens in one place.

At the moment, tapFirstOpensBlur in the online test waits for the view holder at position 0 and clicks its imageViewItemAlbumPhoto. It then takes the next started intent and asserts that the intent targets BlurActivity. Finally it casts the extra named by label_blur_image_image_uri_intent to URI, checks that the file's parent is filesDir/tempimages, and compares bytes with stubs/data/images/image. The gallery test has private tap and assertBlurGetsCopyOf helpers that do the same thing. They differ in one way: they build the File from URI(extra.toString()), so they also work if the extra is a string. That cast is the real divergence. If the app ever passes the URI as text, the online test fails on a ClassCastException for a reason the gallery test tolerates.

I'm moving both helpers into the shared test utilities file, next to startBlur. There, tap takes any RecyclerView and position, and assertBlurGetsCopyOf takes a general Activity instead of HomeActivity. I keep the gallery's toString-then-URI parsing because it covers both forms of the extra. tapFirstOpensBlur becomes tap(list, 0) followed by assertBlurGetsCopyOf. After that, the BlurActivity, assertArrayEquals and URI imports are unused in both test files, and the shared file needs View, RecyclerView, the assertions and URI. The existing tests stay the same and pin down the behaviour: the right activity, the temp directory, and a byte-identical copy.